Remote procedure calls between widgets in the main screen's web view and the server's plugins don't work yet. Plugin and widget calls and their responses just fail, so a widget's callback never gets its answer. The Facebook login the page starts also never completes, because the login screen's result never reaches whoever is waiting for it. Both flows should work end to end from the main screen, so that pages using plugins or Facebook login behave as intended.

Right now the activity attaches the bridge to its web view and loads the API URL, but it never tells the web view controller about that web view. For server answers that name a web view by its unique id, that probably means there's no lookup that can find the main one. The controller is getting a registry of web views keyed by `getUniqueId()`. `callPlugin` registers whatever view it's given, but a widget call that the server starts can arrive before the page has made any call. So I register the main web view in `onCreate`, right before `webViewBridge.attach`, so it can be reached from the start. Registering it only on the first outgoing call would miss that case.

For Facebook, the SDK's login activity hands its result back through the host activity's `onActivityResult`. Today nothing forwards it. I override that method, call `super` first, and then pass the result to `identityController.facebookProvider.callbackManager`. The provider is null until the page logs in, and it is cleared again on `deregister`, so I null-check both the provider and its callback manager. Results for unrelated request codes are simply ignored by the callback manager.

A test should launch `MainActivity` against a mock server and send a plugin call through the bridge. It should then check that the response reaches the named callback in the evaluated script. It should also drive a Facebook login and confirm the result is delivered.